The table viewer in showTable builds its own window by hand, repeating the frame setup that the shared window helper already does. The helper only makes fixed-size windows, so the table view cannot use it. Opening the table view should share one path with the other standalone windows.

Right now showTable creates a JFrame inline. It adds the editor's component, sizes the frame to 1200 by 700, sets EXIT_ON_CLOSE and shows it. Further down, showWindow does the same steps, but it always uses setBounds(x, 0, 690, 880). The two copies differ only in size, and the table one also never sets a position. The duplication exists because showWindow cannot take a different size.

I'll add width and height parameters to showWindow, defaulting to 690 and 880, so every existing caller keeps the same bounds without any edits. showTable then calls it with x = 0 and 1200 by 700. The table window now goes through setBounds and sits at the top-left of the screen. Before, it only called setSize and left the position to Swing, which probably also put it at 0,0, so the visible result should be the same. Title, content, close operation and visibility all stay as they were. A quick manual check should confirm the table window still opens at 1200 by 700 and that other windows still open at 690 by 880.